Tests that exercise the category list and the CSV backup/restore need categories that already hold items. Today the shared test base class gives no way to set up that data, so each test would have to build it by hand. We want one shared way to add a named category at the end of the list, optionally with some named items, stored the same way the app stores them.

The abstract test base currently sets up the database and offers helpers for starting activities, checking the next started intent and clicking views, but nothing for seeding data. The new category list and backup tests both need categories in a known order, some with default items. Driving the category screen's dialogs for every fixture would be slow and would tangle setup with the behaviour under test. So I am writing a static helper that goes straight through `ManagerRegistry`: the category manager for the category and the item manager for its items. It returns the `Category` so callers can attach their own items, as the backup seed does for apple.

To match what the category screen stores, I set `sortSeq` to `categories.count() - 1` before `addCategory`. That probably works because the count includes the built-in "No category" entry, so the new category lands at the tail. Each item gets the default place, `stockLevel` 2, and a `sortSeq` of `i - 1` so the items keep the order they are passed in. Each item is marked inserted and flushed. With no item names, only the category is created. The tests should pin down that the stored category order follows the order of the calls and that each category lists its items.